FourThingsFragment, the screen that lists five topic cards and returns to KeyTopicsFragment on Back, is written against an unclear base type, android.support.v4.a.m. Its lifecycle hooks carry one-letter names (a, c, o) and it gets its host through b(). That makes the class hard to read and ties it to that odd base type rather than to the support library's Fragment. The class should extend the standard support Fragment and use the normal lifecycle and host-access names. Its behaviour must not change: same layout, list, Back handling and item taps.

Right now the class extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_chaar_baatein and set up the RecyclerView. It overrides a(Activity), c(Bundle) and o() only to call super. It calls b() to get a Context for the LinearLayoutManager and the RecyclerItemClickListener. From the signatures and how they are used, these probably map to onCreateView, onAttach, onCreate, onDetach and getActivity. The names themselves are unclear, so the code is hard to follow. It also only works while that base type has those exact method names.

I'll import android.support.v4.app.Fragment, extend it, and rename each override to the matching lifecycle method. Every b() call becomes getActivity(). The bodies stay as they are: focus on the root so FourThingsBackKeyListener gets the Back key, the CardViewAdapter1 setup, the touch listener that wraps FourThingsItemClickListener(this), and loadItems() after the adapter is attached. I'm keeping the deprecated onAttach(Activity) overload rather than switching to onAttach(Context), because the point is a rename with no behaviour change. The empty pass-through overrides stay for the same reason.

UpdatesFragment, ExclusiveBreastfeedingFragment and UnderageFragment use the same base type and naming and get the same edit. Whatever replaces or adds these fragments, and the listeners that take the fragment as an argument, probably rely on the old type or on methods like b(). They still need a look, and will likely need updating so everything compiles against the support Fragment.

A test should launch the fragment in a host activity and check three things: the RecyclerView fills with the five cards, tapping a card reaches FourThingsItemClickListener, and Back goes to KeyTopicsFragment. That confirms onCreateView is actually called and the key listener still gets focus.